On the user info screen, the nearest park gets picked after the location lookup, but the park field never shows it. It stays on its placeholder text and styling, so users can't tell a park is already chosen. Also, pending location work should stop once the screen closes.

When the parks list response arrives, the code takes the first entry of getNearbyParksList() as selectedPark, but only when that list is non-null and non-empty. It never updates the UI, so binding.parkNameTv keeps its hint text and hint color even though a park is selected. The fix is to write selectedPark.getParksname() into parkNameTv and switch its color to R.color.primary_text, the same look a manually chosen park probably gets. I keep this inside the existing non-empty branch so an empty or missing list leaves the placeholder alone. The park name itself could be null; that still needs a look.

In onDestroy the code tears down locationClient but leaves locationHandler untouched. Queued messages or delayed runnables could then fire after the activity is gone and touch views or a nulled client. Calling removeCallbacksAndMessages(null) clears everything queued on the handler before the client is destroyed. A test should pin down two things. First, a non-empty nearby list fills parkNameTv with the first park's name in the primary text color. Second, an empty list leaves parkNameTv unchanged.